After the first Google Play Services connection resolution finishes, any later resolution launched by the same activity instance never triggers a reconnect. The result comes back and is ignored, so the client stays disconnected. Each resolution's result should lead to a reconnect attempt.

In onActivityResult, the REQUEST_CODE_RESOLUTION branch calls retryConnecting() only when mIsWasConnect is false, and then sets it to true. Nothing ever sets it back to false, so on this activity instance only the very first resolution result reconnects. If a second connection failure starts another resolution through startResolutionForResult, its result is dropped and the client stays disconnected. The guard is still useful, because it keeps duplicate results within one resolution from reconnecting twice. So I am not removing it. I am scoping it to a single resolution instead.

The natural reset point is inside the !mIsInResolution block of the failure handler, right where mIsInResolution becomes true. That is where a fresh resolution begins. Resetting the flag there, and not in onActivityResult, keeps the one-reconnect-per-resolution behavior. I will update the comment at the check to match. A test should run two failures in sequence, each with a resolution result, and check that each produces exactly one retryConnecting() call.